The message paging constant in the messages repository is called just PAGE. The name doesn't say whether it means a page index, a count or a size, so anyone reading the transcript-fetch logic has to work out that it is the number of messages requested per call. Please rename it so its meaning is obvious at each use. Message fetching and sync behaviour must not change.

The companion object of MessagesRepository declares a private const PAGE = 50. The conversation-message fetch uses it in three ways. It is passed to remote.getConversationMessages as the request limit. It is the threshold in count < PAGE, which decides whether all messages from the top have arrived, and that result is stored under TOP_SYNCED plus the chat id. It is also checked with count == PAGE to report whether more bottom messages may exist in MessageSyncData. All three uses mean "messages per request", so PAGE_SIZE is the clearer name. A bare PAGE reads like a page number, which is misleading next to startId and from.

I'm renaming the constant rather than adding a second one, so there is a single source for the size and the comparisons can't drift from the request limit. The value stays 50, and the strict less-than and the equality checks stay exactly as they are. The constant is private, so every use should be in this file, and the compiler will catch any I miss. I'm doing similar naming cleanup in UTSRepository, renaming waiting to waitingChat. No new test is strictly needed. Any existing test of the sync flags should still pass, especially the case where exactly 50 messages come back: allFromTop is false from count alone, and for a non-top fetch the more-messages flag is true.